The progress dialog ignores the configured progress increment and always creeps forward by one, so every run takes about the same long time. Reopening the dialog can also keep the previous run's progress. The progress should advance by the configured step and start empty each time.

The loop that drives the dialog works as follows. The background thread sleeps in 200 ms steps and posts to the main-thread Handler, which calls incrementProgressBy(1). The only place _progressIncrement is read is the initial value of the loop counter i. That counter never changes, so the increment has no effect on the bar. It only matters when it exceeds getMax(), in which case the loop body never runs. The progress is also never reset after show(). If the same ProgressDialog is reused, it probably starts at whatever the last run left behind and may hit the break almost at once.

My plan is to reset the progress to 0 right after show(), have handleMessage add _progressIncrement, and start i at 0 so the while condition always holds and the loop exits only through the existing break. I will update the comment to match.

An increment that does not divide the max evenly is probably clamped by ProgressDialog, but that still needs a look. A zero or negative increment needs a look too, because with it the break would probably never be reached. A test should check that the bar advances by the configured step, that it finishes in roughly max divided by the increment steps, and that a second run starts from empty.